The Koin lookup code in the widget action receiver, and similar code elsewhere, is hard to read. It casts through unclear types such as Scope2 and ScopeHolder and uses a local Reflection helper alongside ad-hoc class-lookup calls. The scope and registry types should carry clear names, and class lookup should go through one shared path everywhere. Resolving the widget controller and coroutine scope must behave exactly as before.

Today `WidgetActionReceiver` resolves two objects from the root scope: the `RetroTunesWidgetController` and a `CoroutineScope`. For each, it reads `KoinComponent.getKoin().scopeRegistry`, casts it to `ScopeHolder`, takes `rootScope`, casts that to `Scope2`, and calls `get` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. `NowPlayingWidget.refreshWidgets` repeats the same pattern. The module registration code uses other unclear names, such as `pl3.a` for class lookup and `sy3.u` for the root qualifier. The rename I want is `Scope` for the scope type and `ScopeRegistry` for the holder. I only change names and casts, not the lookup itself: the call still passes the same class and two nulls, and `goAsync` and the launch on `Contexts.mainDispatcher.immediate` are untouched.

I also drop the `unnamed.Reflection` import here, because `ActionDispatcher` and `NavigationScreens` now import Kotlin's `kotlin.jvm.internal.Reflection`. This file still calls `Reflection.getOrCreateKotlinClass`, so I need to confirm that name still resolves, probably by adding that import. Other users of `Scope2`, `ScopeHolder` and `pl3.a` need the same treatment. A test should check that both widget entry points still get the controller and coroutine scope from the root scope. It should also check that singleton registration keys are unchanged.